The general list opened from the main screen's generals button shows whatever general table happens to be cached and only reads it. Players have no way there to raise their general limit. The list should fetch the player's own generals when it opens. It should also offer a way to extend the limit by one slot with a chosen payment, and show the new limit once the server confirms it.

Today CommandListControl, status 94, sets the status, lays out the list, and draws names, level, power and troop counts from BuildData group 0. Its header says the table is read-only and refreshed only by server general messages. Nothing requests the table on open, so the list can be empty or stale. To fix that I call ArmyPanel.requestGenerals(0) in the open path, which means making that method public. For the limit I reuse the existing GeneralExtend panel rather than building a new dialog. A bottom-row button drawn and polled through PopupPage opens it, and an `extending` flag hands both update and draw to the panel while it is up. Confirm only sends the request when no request is pending (nextPhase 0), the player meets the level requirement, and the current limit is below the cap. Return or the close tap hides the panel. currentLimit is refreshed from PlayerData3.maxGenerals every frame, so the panel follows the sync.

The test should enter the game and tap the right-middle rect. It checks that status 94 is reached and that the list fills with the three generals, which proves the request went out. It then opens the extend panel, picks the gold option, confirms, and waits until maxGenerals is one higher.